The preferences utility, like several other classes, refers to the favorites and notification-settings content URIs through class names written with a dollar sign. There is no real contract class defining them, so these references cannot resolve and the code does not compile. The contract should exist as one ordinary class with nested contracts, and every caller should use the normal Java nested-class form.

Today PreferencesUtils imports FitnessInternalContract$FavoritesContract and FitnessInternalContract$NotificationSettingsContract as if they were top-level classes. It uses the first for the update that writes the favorites proto and clears the dirty flag. It uses the second for the query on _id and source_name in syncNotificationSettings. A dollar-sign name is how a compiled nested class is named, but Java source cannot import or use it that way. Once FitnessInternalContract is a real class with FavoritesContract and NotificationSettingsContract nested inside it, the correct form is a single import of the outer class and qualified uses such as FitnessInternalContract.FavoritesContract.CONTENT_URI.

I could instead import each nested class directly and keep the short names. Qualifying through the outer class keeps every call site matching the other callers I'm updating the same way, including ProfileSyncer, FavoritesUtils, FavoritesModel and the blocked-notifications loader. Behavior should not change. The URIs still go through UriUtils.forClient, the update still passes no selection so it touches every row, and the preference is still saved only after the update returns. Other files that use the dollar form probably still need a look. A test should check that the favorites update and the notification-settings query hit the same URIs under the provider authority as before.